The byte buffer class is named `RSByteBuffer`. The name says nothing about what the buffer is for. It serves as the general read/write buffer for packets, definitions, configs and model data. A maintainer wants the class renamed to `PacketBuffer` across the whole codebase so that its name states its role. Every existing use must keep compiling and behave exactly as before.

The buffer type is used in many places. In this task class, `writeStateByte`, `writePositionState`, `writePositionExtra` and `writePositionExtraAlt` all take an `RSByteBuffer`. The same type appears in sibling overrides such as `CurrentPositionTask`, and in decoding constructors like `AnimationSprite`, `BorderSprite` and `PiecewiseCurve`. Static fields such as `ActiveSession.sessionBuffer` and `EntryRegistry.buffer` use it, and so do direct constructions like `new RSByteBuffer(config)`. The name `PacketBuffer` describes the role better. This is a rename only. I am not adding a wrapper or a subclass alias, because keeping two names for one type would defeat the point.

The overrides need the most care. The three methods here carry `@Override`, so their signatures have to change in step with the abstract declarations in `PacketTask` and with every other subclass. Otherwise compilation fails, or, if the annotation were missing somewhere, a method would silently become an overload. That base class still needs a look. The method bodies, the casts to `QueuedPositionState` and the constant arguments all stay the same. A successful full build is the main check. A round-trip test that `writeStateByte` still writes exactly one byte would pin down that behaviour is unchanged.